When a Traductor is turned into its DTO, its rules stay as ReglaTraduccion entities, so the DTO shares the entities' rule objects. The translator that runs a TraductorDTO needs rules in DTO form, each carrying its sub-translator as a DTO too, so nested translations work without touching persistence objects. Mapping an entity to a DTO should give every rule as its DTO, with all of the rule's values and its sub-translator mapped. It must never loop back through the rule's owning translator. The DTO-to-entity direction can keep copying the rule list as it does today.

Right now `entityToDto` copies the rule list with `new ArrayList<ReglaTraduccion>( list )` when it is not null. The DTO gets a new list, but the elements are the same ReglaTraduccion entities the entity holds. The class comment even says the rules are not converted. TraductorDTO's reglas field is being typed as a list of ReglaTraduccionDTO, and the translator works on those. So the mapper has to produce rule DTOs rather than hand over entities.

I'll add a private helper in the mapper that builds a fresh ReglaTraduccionDTO for each rule. It copies the audit fields (created, updated, createdBy, updatedBy), then id, name, keySource, keyTarget, parserType, parserAuxiliar and index. parserType, parserAuxiliar and index are transient on the entity, but if they hold values in memory the translator should still see them. The sub-translator goes through `entityToDto` again, so a nested translator arrives with its own rules already converted. I deliberately leave the rule's `transltor` unset. It points back to the Traductor being mapped, so following it would recurse without end. The caller already holds that translator anyway.

A few edge cases. A null rule list still skips the setter, so the DTO keeps its default, which for reglas is null. A rule with no sub-translator depends on `entityToDto` returning null for a null entity. It probably already guards that way, as the null-list check suggests, but I need to confirm it. Recursion through sub-translators ends only if no translator is reachable again through a chain of sub-translators. I'm not adding cycle detection. I also need to look at `dtoToEntity`: the comment says the rule list is copied as it is, but with the DTO now holding ReglaTraduccionDTOs, that direction's list types need checking so it still compiles and behaves. The class comment should describe both directions as they now are.

A test should build a Traductor with two rules, one of them with a sub-translator that has its own rule. After mapping, it should assert that every field of each rule DTO matches the entity and that `transltor` is null. It should also check that the sub-translator and its nested rule arrive as DTOs and that the DTO list is a new list. A Traductor with a null rule list should give a DTO whose reglas is still null.